Encoding progress callbacks currently fire on the FFmpeg worker thread, so any subclass that updates a progress bar or other UI from onEncodingProgress is touching views off the main thread. Progress should be delivered on the main thread, just like the completion callback already is.

Right now doInBackground in EncodingAsyncTask runs the FFmpeg command through NasmoHelper.executeWithCallback, and the listener's onProgress calls onProgressUpdate directly. That is just a plain method call on the worker thread, which bypasses AsyncTask's dispatch entirely. The doc comment even admits that onEncodingProgress runs on the worker thread. Completion is fine, because it runs on the main thread after the command returns. The fix is to call publishProgress instead, so AsyncTask posts the value to the main thread and invokes onProgressUpdate there. I'm not adding a Handler of my own, because the class already sits on AsyncTask's mechanism.

publishProgress posts asynchronously, but a progress callback cannot arrive after onEncodingComplete, because AsyncTask posts the result to the main thread through the same queue after every earlier publish. FFmpegTrimmer has the same direct call and gets the same fix, and other FFmpegExcuter subclasses still need checking. The doc comment needs updating too. A test should assert that onEncodingProgress is called on the main looper.